In several Compose content classes, including GeofencingStatusContent, the composition-local map returned by composer.getCurrentCompositionLocalMap() is stored in a variable declared as CompositionApplier. That is the wrong type for what the composer hands back, so these layouts do not type-check. The local map must be declared with the runtime's own composition-local map type so the box, column and row layouts compile and can be read as intended.

In GeofencingStatusContent, the box-layout block hashes the composite key, then assigns composer.getCurrentCompositionLocalMap() to a local declared as CompositionApplier (imported from unnamed), and then materializes the gradient modifier. The composer's accessor returns Compose's CompositionLocalMap, not an applier, so the declaration is wrong. Probably the import of CompositionApplier exists only for this line, but I still need to check nothing else in the file uses it before dropping it. The same mistaken declaration turns up in TextFieldContentLambda, UnsupportedFeaturesToggleContent, IndexedItemContent, IconContent2, HeatingCircuitHelpModal, MenuCheckBoxItemLambda and ThemeSelectionContent2, and likely in more files, so the fix has to be applied consistently across all of them.

I could cast the value or widen the local to Object, but that would hide the mismatch and lose type checking wherever localMap is later handed to the node setup. Declaring it as androidx.compose.runtime.CompositionLocalMap matches the accessor and the downstream use directly. This only changes a declaration, so runtime behaviour should stay the same. What needs pinning down is that each affected file compiles and that these layouts still render: a simple UI test that composes the status box and checks its snackbar content appears would catch a regression.